Several fragments in the bbs module are cluttered with explicit casts that add nothing. Examples are casting `getData()` items to `IListHolderable`, attach entries to `AttachResult`, a `CoordinatorLayout` back to itself before `findViewWithTag`, and argument values to `String` or `Boolean`. They make simple calls hard to read and pull in imports that exist only for the casts. I want these redundant casts and their now-unused imports gone, with no change in behaviour. That way the fragments compile the same but read cleanly and are easier to maintain.

In HuaweiFamilyContentFragment the adapter's `getHolderType` casts `getData()` to `List<IListHolderable>` before calling `get(position).getHolderType()`. The picture-click handler casts each element of `moduleResult.getAttach()` to `AttachResult` before reading `getName()` and `getAttachId()`. `findAppbarLayout` casts `view` to `CoordinatorLayout` just to call `findViewWithTag("AppBarLayout")`. These casts are noise. `findViewWithTag` is a `View` method, so the inner cast does nothing. The outer `(AppBarLayout)` cast is still needed on the result. The data and attach casts only help if those collections are raw.

I will drop the casts so the calls rely on the declared types. This is safer than adding more casts or `@SuppressWarnings`, because the compiler then checks the element types instead of trusting a cast. Before I do that, I need to confirm that `getData()` really yields a `List<IListHolderable>` here. I also need to confirm that `ModuleResultObject.getAttach()` returns a `List<AttachResult>`. If either is raw or more general, removing the cast breaks compilation, and the generic type would have to be declared instead. With the `AttachResult` casts gone, the `AttachResult` import in this file becomes unused, so I remove it.

The same cleanup applies alongside in HeatFroumFragment, SpecialFragment, HuaweiFamilyFragment and SpecialTopicFragment. Those files have casts on `getArgumentValues`, on `getRefreshableView()`, on `getViewHolderIntance()`, on `getSortList()` pairs and on `getActivity()`. In HeatFroumFragment the `ListView`, `BoxPListViewHolder` and `AttachResult` imports drop out. Dropping the `getArgumentValues` casts probably depends on that method being generic in its return type, which I should verify in its base class. Behaviour must not change. The main risk is a build failure rather than a runtime difference, so a clean compile is the key check. A quick manual check that the picture viewer still receives the right title and imageId, and that the AppBarLayout lookup still works, would pin that down.